Callers across the app read and clear saved preferences through PreferenceStore accessors with an unclear "2" suffix (getString2, getInt2, remove2). The order detail handler should use the plainly named getString and remove instead, matching the other call sites, so preference access reads consistently everywhere.

Right now OrderDetailHandler.handleMessage reloads activity.tftPhoneNumber from "phoneNumberTFT" with PreferenceStore.getString2 before every message. When the plugin status is PAY_PLUGIN_NO_ACCOUNT, it clears that key with remove2 and reads it again with getString2. The "2" suffix is unclear and says nothing about behaviour. The same calls are being renamed in OrderSubmittedHandler, ApiClient and several activities, so this handler has to move to getString and remove as well, or it will stop compiling once the old names are gone.

I am only renaming the calls. The key, the "" default and the order of clear-then-reload stay as they are. This does depend on PreferenceStore exposing getString, getInt and remove with the same semantics the suffixed versions had, and I still need to check that in PreferenceStore. I also need to search for any leftover getString2, getInt2 or remove2 calls in files I haven't touched. A test should pin down one case: after a no-account status, tftPhoneNumber ends up as the empty string.